In the remote config manager, the methods that parse JSON into `SceneConfig`, `ShareContentEntity`, `AdConfig` and `AbTestConfig` each assign the parsed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they read cleanly, with no change in behaviour.

Each parsing method follows the same pattern. It returns null when the JSON string is empty. Otherwise, inside a try block, it builds a new Gson, calls `fromJson` into a typed local such as `sceneConfig`, `shareContentEntity` or `config`, and returns that local. Any exception is caught and null is returned. The locals serve no purpose: nothing inspects or logs them, so they only lengthen the code and get flagged by the IDE inspection for a local variable that is immediately returned. I'll return the `fromJson` result directly in all four methods.

The empty-string check, the fresh Gson per call and the catch that returns null all stay exactly as they are. Because of that, the results are identical, including the case where `fromJson` itself returns null. I could go further and share one Gson instance or fold the four methods into a generic helper, but that changes structure beyond a cleanup, so I'll keep this purely local. Existing parsing tests, if there are any, should pass unchanged. A quick check that valid, empty and malformed JSON still give the same results would pin down that nothing changed.